Editing a contact can lose it entirely. Today the edit removes the existing raw contact first and only then writes the new one. If that write fails, the user ends up with no contact at all instead of the old version. Edits should never destroy data: when the new contact cannot be saved, the old one must stay. An unknown row_contact_id should still change nothing and return null. Separately, reading contacts with custom email, website or address types crashes when the custom label is missing. Those entries should come back with an empty label instead.

Right now editContact takes rawcontactId, optionally decodes the display photo into a bitmap, calls deleteContact, and calls insertContact only if the delete removed at least one row. The ordering is the problem. Once the delete has succeeded, any failure in insertContact, whether a null result or an exception caught by the surrounding catch, leaves the old raw contact gone with nothing in its place. The null-on-unknown-id behaviour only holds because the delete comes first and the insert depends on it.

I'll reverse the order. I insert first. I call deleteContact on the old id only when the insert returned a result. If the insert fails, count stays 0, result stays null, and the old contact is untouched. To keep the unknown-id contract, a successful insert followed by a zero-row delete means the target never existed. In that case I delete the freshly inserted contact through its row_contact_id and set result to null, so the store ends up as it was. The other option is to wrap both steps in one batch of ContentProviderOperations. That would be cleaner, but it means restructuring insertContact, so I'll take the ordering fix now. A remaining edge case is that the rollback delete could itself fail or throw, which would leave a stray new contact. The catch only logs that. The Javadoc needs rewording to describe insert-then-delete and the extra null cases.

While in this file, the custom-type branches for email, website and address call toUpperCase on a label that the provider may return as null. I'll guard each one so it falls back to an empty string. Tests should check that a failed insert leaves the original contact in place, that an unknown id returns null and adds no contact, that a normal edit returns a new row_contact_id with the old one gone, and that a custom type with a null label reads back as "".